The adapters and observers run their null checks through helpers on an opaque class, `q4.a_2`, with methods `g`, `f` and `k`. Nobody reading `BugListAdapter` can tell which call checks a parameter and which checks an expression value. The checks should read plainly, with the standard Kotlin intrinsics names and their usual failure messages, so the code is easier to follow and maintain.

Today `BugListAdapter` calls `q4.a_2.g` on `parent` in `onCreateViewHolder` and on `holder` in `onBindViewHolder`. It calls `q4.a_2.f` on the value fetched from `dataList`, tagged "dataList[position]". From the call sites, `g` probably checks parameters and `f` checks expression values. The names say nothing, though, and I still need to confirm exactly what `q4.a_2` does. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which name their purpose and are what the rest of the code expects. Renaming `q4.a_2` instead would push the oddity elsewhere and leave every caller importing an unclear class. The argument strings stay exactly as they are, so failure messages still name "parent", "holder" and "dataList[position]".

The same swap has to go into `BugTestAdapter`, `ThumbnailAdapter`, `SliderAdapter` and `ItemsObserver`. There `q4.a_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the `throw null` after it left in place. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The comment about `IndexOutOfBoundsException` on a shrunk list describes behaviour this leaves unchanged. A test should pin that a null `parent` or `holder` still fails, and that the message still carries the argument name.